Several REST API test classes each keep their own copy of the same small helpers: GET as the read-only user expecting 200, checking a status then parsing the JSON, reading a 422 retcode, and polling until a condition holds. The copies should live in one shared place so the tests stop drifting apart.

EventTest has a private static get(path) that calls GET as "ro", asserts 200 with the body as the message, and returns json(r). FailureTest and ArrayInventoryTest carry the same method word for word. VolumeCopyTest and StoragePoolTest each repeat the expect-status logic, a retcode reader for 422 answers, and a 30-second poll loop that sleeps 200 ms between tries. HostTest and VolumeMappingTest have a get that differs only in prefixing s.

Since every test already statically imports call and json from WebService, I'll put expect, get, retcode and await there as public statics. EventTest then drops its private get and statically imports WebService.get. Call sites keep the same name and signature. One small difference: the shared get goes through expect, so an empty 200 body gives null rather than a parse attempt, but GETs here should always return JSON. In HostTest and VolumeMappingTest the local get shadows the import, so those should delegate to WebService.get(s + path) explicitly. Imports that are no longer used, like json in ArrayInventoryTest and HttpResponse in VolumeCopyTest and StoragePoolTest, should go. If the suites still pass unchanged, that covers this.